The gastro screen's two tabs (favourites and all canteens) get their titles from a separate screen-name enum. That enum lives apart from the analytics destinations, so these tab screens are not tracked like other screens. The tab labels and analytics should come from one place, with "Gastro Favorites" and "Gastro All" reported as their own destinations.

Today the Destination enum has GASTRO, GASTRO_FILTER and MENSA_DETAIL, each carrying a readable string value. The gastro fragment still imports ScreenName and uses ScreenName.GASTRO_FAVORITES and ScreenName.GASTRO_ALL in getTabTitle for tab indices 0 and 1. That means one tracking vocabulary is split across two enums. I'll add GASTRO_FAVORITES("Gastro Favorites") and GASTRO_ALL("Gastro All") to Destination, next to GASTRO_FILTER, so all gastro destinations sit together. I'll keep these exact strings as the values, because getTabTitle returns .value as the visible tab title. I'd rather fold them into Destination than keep ScreenName around for two entries.

Once the entries exist, the fragment's getTabTitle switches to Destination and drops the ScreenName import. Other callers of ScreenName probably still need a look before that enum can go. A test should check that getTabTitle returns "Gastro Favorites" for 0, "Gastro All" for 1 and null for any other index.